The builder interfaces give the method that takes an OnModelClickListener the name spanSizeCallback, and its Javadoc says it sets a span-size callback. It actually sets the click listener, so callers are misled. It should be called onModelClick and documented as setting the model-level click listener.

In ClickableModelBuilder3, spanSizeCallback takes an OnModelClickListener for HeadlineImageModel with DataBindingHolder. Its comment says "Set the callback for extracting the span size." Nothing about it concerns span size. In HeadlineImageModel the override just forwards to onClick. In the other models except BlueMarginTextButtonBindingModel, which forwards to clickListener, it wraps the listener into the View.OnClickListener field, and a null argument clears that field. So the name and the comment both describe something the method does not do. I rename it to onModelClick and describe it as setting the click listener with the model-level listener. The parameter type and the return type stay as they are, and only the name and Javadoc change.

This is an interface method, so every model that implements a builder has to rename its override at the same time. That covers RedButtonModel, DownloadableItemModel, DrilldownModel, BlueMarginTextButtonBindingModel, ResourceIconLeftPaddingBlue16BindingModel and HeadlineImageModel. The sibling builder interfaces need the same rename. The ClickablePairIntegerModelBuilder class comment names spanSizeCallback and also needs updating. Every caller of spanSizeCallback probably needs a look too. A test should check that onModelClick sets the click listener, that null clears it, and that the method still returns the model for chaining.